The screen tests in the chat module (group, community, messages, chat screen, picture upload) each wait for asynchronous results with a polling helper that belongs to the screen-testing utilities. Network-driven waits such as list adapters filling, the mock server receiving a request, or a dialog closing after a call should use the shared waiting helper that the core networking test support provides. Every module should then wait on background network work in the same way, instead of each leaning on a screen helper that may not drain that work. The tests should keep asserting exactly what they assert today.

Today every wait in these tests goes through Screens.until. The waits all take a condition as a lambda or method reference: an adapter count passing a threshold, a TextView holding a given string, server.requests for an endpoint reaching size 1, a panel no longer showing, a toast text, a.isFinishing, or a captured fired[0] flag. Almost all of them exist because a request to the local test server, or a message over the chat socket, has to finish and post its result back before the assertion can run. Screens is also used for click, and those calls stay as they are.

The need is consistency with how the networking layer expects tests to wait. NetTest.await lives in net.duohuo.core.net, next to the code that runs the requests, so it is probably the helper that knows how to let in-flight network work finish and flush its callbacks while polling. Screens.until is a generic screen poller. It probably works most of the time, but it ties network-completion semantics to a UI helper and risks a different idle or timeout policy from other modules. Moving the waits to NetTest.await gives one place to tune how long and how a test waits for the network. I still need to check what each helper does on timeout, so that a condition that never turns true still fails the test rather than hangs.

I considered changing Screens.until so it calls into the network helper. That would keep these files untouched but leave a UI-named entry point doing network waiting, and other modules would keep two names for one idea. Replacing the call sites is mechanical. The condition bodies stay character for character the same, so the only thing in play is the waiting behaviour, not what the tests check.

Some cases need care. In GroupTest, the group-info update waits on a::isFinishing after submit, and the manage test waits for the remove button to become VISIBLE and then for the panel to close after a confirm dialog. Those conditions are set on the UI thread after a response, so the new helper has to keep running main-looper tasks, not only background network work. In MessagesTest the SendApplyActivity case waits on fired[0], which is an event flag rather than a request. ChatScreenTest waits on MagappChatCore login, on a socket peer's message appearing in the adapter, and on a "发送失败" toast. If NetTest.await only watched the HTTP client, those waits would break, so I have to confirm it is a general condition poller that also drives the looper.

Each test file gets an import of net.duohuo.core.net.NetTest. I'll place it in its own block above the static imports, matching the other test files that change alongside this one. The Screens import stays, since click is still used. The same replacement goes across GroupTest, CommunityTest, MessagesTest, ChatScreenTest and ChatPicUpLoadTest. I'll search the rest of the tests for any remaining Screens.until uses that belong with this move.

As for verification, the existing assertions are the specification. After each wait, the tests must still see the same request parameters: groupid g5, des 每周三次, status -1, user_id 51, black_id 9, content 好的. The same texts and adapter counts, and the same started-activity class names, must hold too. If NetTest.await returns before the callbacks run, those assertions fail at once, which makes them a good check that the new helper truly waits for network results to land on the UI.